On the bus card prepaid screen there are three problems. A spinner appears and stays up even when the card event isn't one we act on. When the user isn't logged in, the screen sends the user to login but still goes on to build and send the balance request. After one top-up is detected, every later balance check still counts as a payment. Each top-up should be reported once, and these paths should behave sensibly.

In `onEventMainThread(CardEvent)` the progress dialog is shown before the `cardEvent.isB()` check. When `isB()` is false nothing runs the message flow that presumably dismisses the dialog, so it probably hangs. I'll move `showProgressDialog` inside the `isB()` branch. In the branch that starts `LoginActivity` and calls `finish()`, the code then falls through and builds the `FormBody` anyway. `finish()` doesn't stop execution, so a request goes out without a login. Adding a `return` right after `finish()` ends that path.

The payment check compares the fetched balance against `mBalance`, which is only set from the first usable response. Once a top-up changes the balance, every later poll differs from that stale value and posts `IsPayBean(true)` again. I'll set `mBalance` to the new value when a change is detected, so later polls compare against the current balance, and I'll update the field's doc comment to match. Comparing doubles with `!=` stays as it is. A test should check that two polls returning the same new balance post true once and then false, and that a non-`isB` event shows no dialog.